The result types are changing so that SuccessResult and ApiResponse no longer take type parameters. ChatEventCollector still uses SuccessResult<*> and ApiResponse<*>, which will no longer compile. It should use the new parameterless forms, in step with the other collectors, so the module builds again.

In handleEvent, ChatEventCollector checks `event is SuccessResult<*>` and posts the Success side effect. On ErrorState, when the error text is valid JSON, it parses that JSON into `ApiResponse<*>?` through ApiResponseTypeToken, and then shows a toast with the error message. The collectors changed alongside it (wallet, ad state, payment, slot report, episode play, login precheck) all drop the star projections. So SuccessResult and ApiResponse are probably becoming plain non-generic types, and the star-projected uses here would stop compiling.

The fix is mechanical. I change the `is` check to `SuccessResult` and the declared type of `response` to `ApiResponse?`, and nothing else in the behaviour changes. I leave ApiResponseTypeToken alone, though I still need to check that its type matches the new non-generic ApiResponse so Gson deserializes the same shape. The parsed response goes unused, as before. A test should show that a success event still posts Success, and that an error event with a JSON body still parses without throwing and shows a toast with the message.